The config loader keeps a needless dependency on a separately named config bean class, which has an unclear, misspelled name, just to hold a value that goes straight into the config manager. Remove that dependency so the loader depends only on the response bean it already uses, and keep the behaviour unchanged.

Right now ConfigLoader imports NewConfigtBean only to declare a local variable `data`. That variable takes `config.data` and is handed straight to `ConfigManager.setConfig`. The next lines already go back to `config.data.dl` rather than the local, so the variable adds nothing but an import of an oddly named type. I'll pass `config.data` directly and drop the import. ConfigBean stays imported. The local's declared type, and so the field's static type, probably still comes from that bean class, but the loader no longer has to name it. Renaming the class or moving it into ConfigBean would mean touching other files, and that's out of scope here.

Behaviour shouldn't change. The null branch still calls `setConfig(null)` and returns, and the download-map parsing goes on unchanged. The same object reaches the config manager as before. A test should check that a valid response stores exactly `config.data` in ConfigManager, and that the early-return path still sets it to null.